Every accessor on the base class for sky positions currently throws UnsupportedOperationException, so nothing built on it works. That covers the system, type, longitude, latitude and field name accessors, and the list of known coordinate systems. Creating an absolute or offset position fails, and so does a new target, which starts with source coordinates. The class should read and write these values through the underlying Castor bean, report changes to property listeners, and return the list of supported systems. Then positions can be created, edited, bound to the UI and converted between systems.

Right now SkyCoordinatesData is a shell. Its constructor passes the Castor bean to BusinessObject, but every getter and setter throws. SkyCoordinates.createSkyCoordinates sets the type and system on the bean and then calls setLongitude and setLatitude on the wrapper. TargetParameters.initAsNew adopts an absolute coordinate object. So both fail as soon as they reach this class. SkyCoordinatesT now has plain fields for system, type, fieldName, longitude and latitude, and this class needs to expose them.

I'll override getCastorObject with a covariant SkyCoordinatesT return, as TargetParameters does, so the accessors don't have to cast each time. Plain strings pass straight through. Longitude and latitude are value-type business objects, not raw beans. So the getters wrap the bean's LongitudeT/LatitudeT, and the setters adopt the passed object and cast the result to the bean type. The other choice is to copy the angle values into the existing child beans. That would break identity and risk mismatched units. Adopting keeps this consistent with how TargetParameters stores its child objects. Each setter reads the old value first and then fires a property change named after the property, so listeners get accurate old and new values. setFieldName reads its old value from the bean because there is no public getter here. getType has no setter, because type is set once at creation. getKnownSystemList returns a fresh array each time, so callers can't change a shared one. It lists ICRS, J2000, galactic, ecliptic, horizon and AZEL.

Edge cases: if a bean has no longitude, wrap receives null. I should check that wrap returns null for null. Passing null to a setter should probably clear the field the same way. A test should create absolute and offset coordinates and check the type, the ICRS system, zero values and units (deg for absolute, arcsec for offsets). It should check that each setter fires exactly one event with the right name and old/new values. It should also check that getKnownSystemList contains all six systems.